The page classes that build their child nodes cast every constructed Group, Endless, Field and Attr to Section before putting it into subNode. The casts appear to do nothing and clutter many near-identical files, which makes the generated-looking structure harder to read and review. Remove the casts. Behaviour, ordering and arguments must stay exactly the same.

In the Page__BG4002__sid6 constructor, slots 6 through 11 of subNode receive new Group__BG4002__sid6__Group1/2/3, Field__StandardString and Field__StandardAmount instances, each wrapped in a (Section) cast. The same pattern runs through sid5, sid9 and the BS1040 pages, including the Attr entries. Assigning these instances to subNode slots only needs them to be assignable to the array's element type. That appears to be Section, so the cast is an upcast the compiler inserts anyway. It adds noise and tells the reader nothing. I still need to confirm that each of these classes really extends Section and that subNode is declared with a compatible element type. If one of them doesn't, compilation will catch it.

I'm only dropping the cast. Constructor arguments, attribute numbers (276, 281, 284, 289, 291, 293 here), slot indices and ordering stay untouched, along with the nearby comments such as the KomNr note. This matters because buildRef reportedly walks every slot in order without a null check. Since nothing at runtime changes, a clean compile of all touched pages plus the existing form tests is enough. A test could also assert that subNode contents and their attribute numbers are unchanged.